When a profile update notification fails, ProfileUpdateNotifyJob logs the error through an unclear logger call, f.a.a_2.b. It should use the project's normal Timber error logging, so the failure reads clearly and still reaches the installed log trees.

Today the job calls navigator.updateProfile(user) and returns Result.SUCCESS. If that call throws, the catch block passes the exception, the message "Profile update notify failed for userId %s" and userId to f.a.a_2.b, then returns Result.FAILURE. That name is unclear. In the same effort, FileLogTree now extends Timber.Tree and overrides log, and the other providers' error paths for the same kind of call now go to Timber.e, so the f.a.a_2 entry points are probably Timber's API. Here b likely means the error level. I switch this call to Timber.e and import timber.log.Timber, rather than adding a wrapper. That keeps the throwable, the format string and the argument as they are, and leaves the SUCCESS and FAILURE returns alone.

The else branch and the rest of the file probably need a look for any other calls under that name. A test should make updateProfile throw and then check two things: the job returns FAILURE, and a planted Timber tree gets ERROR priority with the throwable and a message that contains the userId.